On the anime details screen, every time the user picks a different season from the season dropdown, another observer on the episodes data is attached and the earlier ones stay active. After a few season switches, one update reaches several stale observers, causing repeated or conflicting episode list updates. Switching seasons should leave exactly one active observer, tied to the currently selected season.

In SeasonSelectListener's item-selected handler, I build a fresh AnimeEpisodesAdapter for the chosen season. I then derive a LiveData from animeViewModel.searchQuery through androidx.lifecycle.c1_2.c with a ViewModelFunction, and observe it against the activity with a new a_2 callback. That derived LiveData is never kept, so nothing can detach it. Each selection adds one more observer that lives as long as the activity's lifecycle. The old ones keep firing on every searchQuery change, along with the new one. The leaked callbacks hold a reference to this listener (a_2 is given `this`). What each one actually does when it fires still needs a look.

My fix is to keep the derived LiveData in a private field, seasonEpisodes. Before building a new one I call removeObservers(activity) on the previous one, then store and observe the new one. The first selection has nothing to remove, so the null check covers that case. I could instead reuse a single derived LiveData across selections, since the source and function look the same each time. But the observer callback is tied to this listener, and I would rather keep the per-selection shape and only close the leak. removeObservers by owner is acceptable here because this listener is the only one observing that derived instance. A test should select several seasons in a row and check that one searchQuery emission triggers the callback exactly once.